Several backend tests sign in by driving the login screen step by step, and that same sequence is copied into each of them. A change to how password login works means editing every copy. The tests should share one way to log in with a password so they stay in step.

In this startup test, the stored-session scenario launches LoginScreen and does the full sequence itself. It clicks rb_normal, types the phone number into emailMobile and the password into password, then clicks next. Only after that does it wait for HomeNavigation. The analytics test repeats the same five steps. LoginRegisterTest has its own private loginWithPassword helper that does exactly this. None of the other classes can reach that helper, so they copied it instead.

Since every one of these tests extends BackendTest, and launch, click and type already live there, I'll move the helper into BackendTest as a protected static method. It keeps the same signature and still returns the LoginScreen. Doing that means BackendTest now needs imports for R and LoginScreen, LoginRegisterTest's private copy goes away, and the analytics test can probably drop its LoginScreen import. Here I only swap the inline steps for one call with the same Intent, number and password. The test should behave exactly as before and still reach HomeNavigation and then SelectModeActivity.